The BER decode and encode methods of TeletexPersonalName are hard to read and review. Their parameters and decode locals use terse underscore names (_b, _explicit, _len, _llen, _c, _t, _elemLen) that say nothing about what they hold, and _len means the implicit length in decode but a running byte count in encode. I want these methods to read clearly, with descriptive names for the buffer, the explicit-tagging flag, the implicit length, the decode context and the current tag, while encoding and decoding behave exactly as they do today.

At present, decode takes an Asn1BerDecodeBuffer _b, a boolean _explicit and an int _len. It computes _llen either from matchTag against Asn1Tag.SET or from _len, calls init, and loops over an Asn1BerDecodeContext _c. Each pass marks the buffer, reads a tag into _t and an element length into _elemLen, and then matches context tags 0 through 3 to surname, given_name, initials and generation_qualifier. It rejects duplicates, checks each string's length bounds (1 to 40, 1 to 16, 1 to 5, 1 to 3), and throws Asn1NotInSetException for anything else. After the loop it throws Asn1MissingRequiredException if surname is still null. The encode method writes the optional fields in reverse order, then surname, and adds the SET tag when _explicit is set.

The logic is fine. The trouble is the naming. _b, _c and _t force the reader to trace each declaration. _len is also overloaded across the two methods: in decode it is an incoming implicit length, and in encode it is the accumulated output length. That makes side-by-side review of the pair error-prone. The work is a rename only. I will use buffer and explicit in both signatures, implicitLength for the decode parameter, and llen, context, tag and elemLen for the decode locals.

I am deliberately not touching _flags, the encode-local _len or _bytes, or the handling around AlgorithmIdentifier.getFlags(). _len in encode is a local byte count, so renaming the parameter to implicitLength already removes the clash in meaning. Widening the scope to restructure the flag checks or the encode accumulator would turn a mechanical change into a behavioural one, and that deserves its own review. The hard-coded tag values, the length bounds and the decodeString calls all stay exactly as they are.

The main risk in a rename like this is shadowing. Before committing I need to check that neither TeletexPersonalName nor Asn1Type declares a field named buffer, context, tag or explicit that the method bodies might have been relying on. If such a field exists, the new parameter or local would silently hide it. The Java rules are otherwise safe: explicit is not a reserved word, and Java parameters are matched by position, so no caller is affected. Overriding subclasses or an interface contract would also not care about parameter names. I also need to make sure every occurrence is renamed consistently. That includes the exception constructors that take the buffer or tag (Asn1SetDuplicateException, Asn1NotInSetException, Asn1MissingRequiredException) and every buffer.encodeTagAndLength call in encode.

No other file needs to change. The signatures keep the same types and order, so the generated sibling types and whatever calls decode or encode stay compatible. The change is confined to these two methods.

A test should pin down that behaviour is identical. A round trip should encode a name with all four fields and decode it back to equal values, and encode with and without explicit tagging should give the same byte counts as before. On the decode side, a duplicate tag 0 should still raise the duplicate-set exception, and an unknown context tag should still raise the not-in-set exception. Input with no surname should still fail as missing required, and each field just outside its length bound should still raise the constraint-violation exception. A decode with explicit false and a supplied implicit length is also worth covering, since that parameter is the one whose name changes meaning most visibly.